The data-binding base classes for float_room_layout and many other layouts take their default binding component from a DefaultBindingComponent class in a package named "unnamed". Some files call getDefaultComponent() on it and others call getInstance(). I want every binding's component-less inflate and bind overloads to take the default component from the standard data-binding library instead. The goal is one consistent way of getting the default component, and no reliance on the odd helper class.

Right now FloatRoomLayoutBinding's three overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DefaultBindingComponent.getDefaultComponent() from the unnamed package. Other binding classes such as ItemGiftViewBinding and FragmentHomeGameBinding call getInstance() on the same class instead. That gives two spellings for what should be one thing, and it ties the generated-style bindings to a helper whose purpose is unclear. Androidx already provides DataBindingUtil.getDefaultComponent(), which is the usual source of the default component. So I'll import androidx.databinding.DataBindingUtil in place of the unnamed import and route all three overloads through it.

I'd rather switch to the library call than keep the helper and standardise on one of its two accessors. The helper adds nothing the library doesn't already give, and unifying on it would still leave the strange package in place. The same swap has to happen in every binding class that imports the helper, along with the doc comments that name it. Once none are left, I still need to check whether the helper class itself can go. The deprecated overloads that take an explicit Object component stay as they are.

A test should confirm that these overloads produce the same component that DataBindingUtil.getDefaultComponent() returns. It should also confirm that binding adapters still resolve when the app sets a default component.